The multi-loader that tries several model loaders in turn is written against loader interfaces and helper types that do not match the Glide library the rest of the module is moving onto. These include `canHandle`, `LoadOptions`, `TaskPriority`, `DataFetcherCallback`, `Preconditions2` and `LoadFailedException`, so the class cannot act as a Glide `ModelLoader` or `DataFetcher`. It should work directly against Glide's loader, fetcher, priority, options and error types. Its behaviour must stay the same: try each fetcher in order, fall through on failure or null data, and report every collected exception when all of them fail.

Today `MultiModelLoader` holds a list of child loaders. `canHandle` returns true if any child accepts the model. `buildLoadData` asks each accepting child for load data, keeps the fetchers that come back, and takes the source key from the last loader that contributed. The nested `MultiFetcher` walks those fetchers one at a time. It records failures in a list taken from `listPool` and moves on after an error or null data. When none are left it fails the callback with one exception that wraps a copy of the list. All of this is spelled with local names: `canHandle`, `LoadOptions`, `TaskPriority`, `DataFetcher.DataFetcherCallback`, `Preconditions2` and `LoadFailedException`.

The sibling loaders are already being moved onto Glide's own API. `MediaStoreFileLoader`, `FileByteBufferLoader`, `StringUriLoader` and `AssetPathFetcher` now use `ModelLoader`, `DataFetcher`, `DataCallback`, `Priority`, `Options` and `DataSource`. The other loaders already override `handles`, so a multi-loader that still calls `canHandle` on its children and overrides `canHandle` itself will not line up with them. The fix is to adopt Glide's names here too. A bridge layer that adapts old names to new ones would keep two vocabularies alive for no gain.

Concretely, the work is this. `canHandle` becomes `handles`, both in the override and in the two places it is called on children: the any-child check and the per-child check in `buildLoadData`. `LoadOptions` becomes `Options` in `buildLoadData`. `MultiFetcher` implements `DataFetcher.DataCallback` rather than `DataFetcherCallback`, and its stored `priority` and `callback` fields change type to match. The `loadData` signature moves to `Priority` and `DataFetcher.DataCallback`. `Preconditions2.checkNotEmpty` and `checkNotNull` become Glide's `Preconditions`. The final failure becomes a `GlideException` built from the message "Fetch failed" and a copy of the collected exceptions. These need imports from the Glide packages.

Behaviour should not change. The fetcher list is still checked non-empty in the constructor, because the data class and data source are read from the first fetcher. `onLoadFailed` still relies on `loadData` having run first, so `exceptions` is non-null. The list is still copied before it goes to the callback, so cleanup can return the original to the pool. I have to confirm that Glide's `GlideException` accepts a message and a list of throwables in that order. If it does not, the constructor call needs adjusting.

`ObjectPool2` stays as it is here. Whether it should become the Glide/AndroidX pools type needs a separate look, and the other files do not force it. I also need to check the rest of `MultiFetcher`, such as `onDataReady`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, for any remaining old-type references. Any factory that builds `MultiModelLoader` instances probably has to move to Glide's `MultiModelLoaderFactory` as well.

For tests, I want a multi-loader over two stub `ModelLoader`s where only one `handles` the model. `handles` should return true, and `buildLoadData` should include only that child's fetcher and take its key. I also want a `MultiFetcher` over two fetchers where the first fails and the second returns data: the callback gets the data and no failure. A third case has both fetchers fail and should check that the callback receives a `GlideException` whose causes are both exceptions in order. Constructing with an empty list should throw.